The home-screen Robolectric tests each carry their own copy of the same plumbing. Each one declares the stub server host, builds the full version-check response envelope by hand, has its own helper for the "AppSetting" shared preferences, and has its own loop for finding the next started screen. The update-flow test is one of them. Because of this duplication, a change to the stub response format or to how started screens are read has to be made in several places. I want the update test to use shared test support for all of this, with no change to what it checks.

Today the update test sets up its server answer in `setUp` by calling `StubServer.serve` with a private `HOST` constant and the path "/versionv2.json". The body is a hand-written JSON string that wraps the interesting fields in the `{"status":200,"message":"OK","next":0,"data":{...}}` envelope. `tearDown` clears the answer by serving null on the same host and path. The test also defines a private `prefs()` that opens "AppSetting" in private mode, and a private `nextScreen()` that keeps calling `AppTestSupport.nextStarted()` until it gets an intent with a non-null component.

The menu test and the popup test repeat the same pieces: the host constant, the envelope, the prefs helper, and the skip-implicit-intents loop. That is the real problem. The envelope and the host are details of the stub server, not of any one test. Keeping them in three places invites drift, for example one copy with a missing closing brace or an old path.

I'm moving the envelope and the host into `AppTestSupport`. The update test will pass only the inner field list: version 2, the store URL, the "2.0" label, the news text, and the escaped dialog JSON that an update run must not show. Its tearDown will pass null through the same shared entry point. I'm importing the shared preferences accessor statically so the existing `prefs().edit()...` call sites read the same as before. That leaves the `Context`, `SharedPreferences` and `StubServer` imports and the `HOST` constant unused, so they go. I could keep thin private wrappers in each test, but that just renames the duplication.

The subtle part is `nextScreen()`. It filtered out started intents with a null component. If I call `AppTestSupport.nextStarted()` directly, the first intent must still be the `UpdateActivity` one, and not an implicit intent fired earlier. I need to check whether the shared helper skips component-less intents, or make it do so. I have to be careful there, because the other test in this file loops over started intents and accepts ones with a null component. Changing the shared helper must not break that loop. The menu test makes the same swap for its settings screen, so whatever the helper does has to hold for both.

For verification, the tests should keep pinning down the same things as before. With auto-update off, the first real screen is `UpdateActivity`, and its parcelable "app" model has version 2. With auto-update on, no `UpdateActivity` is started and the "myAdDlg" fragment is absent. If the envelope moved correctly, the version check still parses version 2. If the helper change went wrong, the first assertion would see the wrong or a null component.